The action-button renderers declare their locals with unclear placeholder types such as Modifier2, Alignment2 and BoxLayoutPolicy instead of the real Compose types. This makes the code harder to read and keeps it out of step with the other composable files, which are being moved to the Compose UI types in the same effort. I want the modifiers, the box measure policy and the row alignment here typed as the standard Compose Modifier, MeasurePolicy and vertical Alignment, with no change to layout or drawing. The aim is code that reads like ordinary Compose and stays consistent across the project.

Right now the renderers in ActionButtonsLambda hold their intermediate values in locals with unclear names. In the background-circle branch, the sized background modifier and the materialized modifier are Modifier2, and the result of ArrangementKt.boxPolicy is a BoxLayoutPolicy. That branch fills with half-alpha black and is 30 wide when flag is set, 26 when it is not. In the row branch, the padded full-width modifier and its materialized form are Modifier2, and ComposeColors.TopEnd is held as an Alignment2 before it goes to RowLayout.measure. None of these names say what the value is in Compose terms. The related files that change with this one already use androidx.compose.ui.Modifier, MeasurePolicy and Alignment.Vertical/Horizontal for the same pattern.

The fix is limited to declarations. I import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, and retype the locals. Each Modifier2 becomes Modifier, the box policy becomes MeasurePolicy, and the row alignment becomes Alignment.Vertical. A row's cross-axis alignment is vertical, so that is the right type even though the constant is named TopEnd. The constant's name is unclear and could be read as a two-axis alignment, so I will check that ComposeColors.TopEnd actually has a vertical-alignment type. If it does not, this local will not compile. Another option is to rename the placeholder classes where they are defined. I prefer changing the use sites to match the other files, because they already follow this pattern and the types should line up with what the helper methods return.

Edge cases are really about assignability. ComposeHelpers.withBackgroundShape, BoxFactory.size, ModifierKt.padding, BoxFactory.fillWidth and ModifierKt.materialize must all return, or accept, something that is a Modifier. ArrangementKt.boxPolicy must return a MeasurePolicy. Those signatures probably need the same treatment in their own files, and I still need to look at them. ek8, the row policy type, and ah7 are left alone. The remaining four renderers of the six in this class may also have placeholder-typed locals, and I should sweep them too so the class is consistent.

Nothing at runtime should change. The sizes, colors, shape, padding of 16, the 48 flag passed to RowLayout.measure and the node-building sequence all stay the same. A test should therefore pin down behavior and not types. The background renderer should lay out at 30 or 26 depending on flag, and the action row should keep its padding and top-end placement. The main check is a clean compile of the whole module.